The activities identify network requests and alert-dialog actions by bare integers. In the shop detail screen, 21 marks the shop detail fetch and 7 marks the dial confirmation, and other screens use 3, 5, 6, 9, 14 and 38 in the same way. These numbers have to match wherever a request is posted or a dialog is shown and then handled. Only comments explain what they mean, and nothing stops two screens from reusing or mistyping an ID. The IDs should be named in one shared place so every screen refers to the same meaning. Behaviour should stay the same.

In the shop detail activity, requestShopDetail posts with request ID 21. onError switches on requestID.getRequestID(), and case 21 calls showLoadFailView. onResult maps 21 to onListInfo. The phone button calls showAlertDialog with action 7, and onAlertConfirmed treats 7 as the cue to launch Intent.ACTION_CALL on the shop's number. The meaning of the literals lives only in comments next to some of them. The same call-phone action 7 also appears in the order detail activity, and that screen, the armor detail, mine and setting screens all use their own literals. A typo or a reused number would quietly send a reply or a confirmation to the wrong branch.

I'll replace the literals with named int constants in a shared TFConstant class in the base utils package. The shop detail fetch and the dial action become REQUEST_SHOP_DETAIL and DIALOG_ACTION_CALLPHONE. The other screens get REQUEST_FAVO_ADD, REQUEST_ORDER_DETAIL, REQUEST_USER_INFO, DIALOG_ACTION_CLEAR_DATA, DIALOG_ACTION_LOGOUT, DIALOG_ACTION_JPUSH and DIALOG_ACTION_IF_SELECT_ACCESS. They have to be compile-time constants (static final int) so they remain legal as switch case labels. An enum would read better, but postMessage, showAlertDialog and getRequestID all work in ints. Constants keep every signature unchanged. Per-class private constants would not stop two screens from diverging, so the definitions belong in one shared class.

Each constant must keep the exact value it replaces: 21, 7, 3, 5, 6, 4, 9, 14, 38. Otherwise the post and the handler still agree, but something else keyed on the raw number may break; whatever the base class does with these IDs still needs a look. The sending and handling sides in each file should change together. I should also search the other activities for leftover literals, especially any that reuse 7 or collide with these values. A small test should pin each constant to its current value and assert the request IDs are distinct and the dialog action IDs are distinct. The comments that explain the numbers can be reworded later.